Several test classes lay out RecyclerViews, dismiss dialogs and send touch events by hand, each in its own way with different sizes and measure modes. The language and color list checks should lay out their rows the same way every other list test does, so results stay consistent and easy to maintain.

Right now the language and color tests call measure(0, 0) and then layout(0, 0, 1080, 1920). Passing 0 as a measure spec means UNSPECIFIED mode, while most of the other suites build EXACTLY specs with their own sizes (1000×2000, 1080×1920, 1080×4000 and so on). The setup is copied around and does not quite match from file to file. I want one shared helper on ServerRule, laidOut, that measures and lays out a RecyclerView and returns it. Every suite can then call it instead of guessing at dimensions. The same pass also moves dialog dismissal and touch dispatch into ServerRule.

The main risk is that the shared size has to be big enough for every row the tests read by child index. Here that means positions 0 and 1 in the color list and the early rows of the seven language entries, and probably more rows in the history list, which used a 4000 height. The existing assertions should pass unchanged: item counts, "Desire" at child 1, and the visibility of the selected-language marker. That confirms the helper lays out the same rows as before.